The keyboard visibility listener and several other handlers keep small mutable values in holder classes with unclear names, W1.q_2, W1.o_2, W1.p_2 and W1.s_2, each read and written through a field named d. Code that uses them is hard to read, and nothing tells a reader whether a holder carries an int, a boolean, a float or an object. These holders should be the standard Kotlin reference cells so the shared state is obvious. Behaviour must not change.

Today KeyboardVisibilityListener gets a W1.q_2 as lastBottom. In onGlobalLayout it fills visibleFrame from getWindowVisibleDisplayFrame and compares frame.bottom with lastBottom.d. Only when the two differ does it store the new bottom. Then, if the EditText has focus, it schedules the cursor to be brought into view again. The holder is a one-int mutable box. Other code does the same with other holders: CardTransform counts archived cards with one, EditorTextWatcher keeps its guard and composing flags and its snapshot in them, and the drag handlers add up offset in a float box. All of them match kotlin.jvm.internal.Ref one for one: IntRef, BooleanRef, FloatRef and ObjectRef, each with an element field. Moving to those types fixes the naming problem at its cause. Renaming the W1 classes would leave a second, parallel set of box types.

In this file I import Ref, change the field and constructor type to Ref.IntRef, and replace every .d with .element. The comparison, the update and the focus check stay as they are. Every place that builds this listener has to pass a Ref.IntRef instead. That needs a look, and so do the remaining users of W1.q_2, W1.o_2, W1.p_2 and W1.s_2 across the project, so nothing still passes the old type. A test should check that a repeated layout pass with an unchanged bottom does nothing. It should also check that a changed bottom updates lastBottom.element and, with focus, triggers the cursor scroll.